Robolectric tests gives each test a fresh application but keeps static state. Shared instances built by the two-argument singleton holder therefore carry over between tests. Once a holder's instance is cleared, it must be able to build a new one for the new application rather than crash.

Today SingletonHolder keeps the factory in a nullable var. It sets that var to null right after the first instance is stored, inside the synchronized block, and later calls go through creator!!. That is fine while the instance lives forever. But when a test resets the instance field to null, the next getInstance passes the fast path, enters the lock and hits creator!! on null. That throws instead of building a fresh instance for the new application.

I'll make the factory a private val that is never cleared and call it directly. The double-checked read of the @Volatile instance stays, and markTestPurchase still runs on every call before the check. The cost is that the lambda and whatever it captures stay reachable, which is acceptable. The one-argument holder needs the same treatment. A test should clear instance, call getInstance again, and get a fresh object without an exception.